The screens can show only an alert-style dialog today. The wrapping-up step needs a plain dialog that shows arbitrary composable content, such as an animation with text below it, and runs a callback when dismissed. Without it, that step has nothing to show its body in.

Today `Dialogs` has only the alert wrapper. It builds `DialogProperties` from bits of `defaults`, where a set bit at a parameter's index means "use the default", and `given` reports whether a bit is clear. I need a sibling that takes the same kind of argument list (onDismiss, modifier, shape, colours, dismissOnClickOutside, then content, composer, changed, defaults) and wraps Compose's plain `Dialog`. The content arrives as an untyped composable lambda, so I invoke it through `Slots.slot0(content)`.

Outside taps sit at index 4. When that bit is set, the value is true; otherwise I use the caller's flag. Compose's `Dialog` has no parameter for modifier, shape or colours, so I accept them but do not apply them. The body probably draws its own layout, like the wrapping-up column. A test should check three things: a set bit 4 gives dismissal on an outside tap, a clear bit with false blocks it, and a dismiss request calls `onDismiss` while the content still renders.